In the coupon list click handler and in the detail screen that reads the item back, the selected `MyDatad` item is held in a variable called `date`. It is not a date, and the name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In `CouponActivity`'s item click handler, the adapter item is cast to `MyDatad` and stored as `date`. The handler checks that its poster link is non-null and non-empty and that its web link is non-null. It then puts the item into the intent under the "mode" extra and starts `CouponListActivity`. That activity reads the extra back as a Serializable into another variable named `date` and uses its title and web link. The name suggests a calendar value when the object is really a coupon entry, so I am renaming both locals to `coupon`.

This is a pure local rename. I am deliberately leaving the "mode" extra key alone, because it is the contract between the two activities, and changing it on one side only would break the handoff. The null and empty checks, the cast, and the intent flags stay as they are. Both files change together for consistency. No new test is needed: the code should compile, and clicking an item with a poster should still open the detail screen with the same title.